Several Robolectric tests need to simulate the phone going offline and then coming back online. Today each test does this itself by fetching the ConnectivityManager, saving the active NetworkInfo, clearing it through the shadow, and later restoring it. This boilerplate is copied into the book details, booklist details, category and home tests. I want one shared way to take the network away and give it back, so each offline-then-online test can say it in a single line.

Right now BookDetailsActivityTest's retry test gets the ConnectivityManager from RuntimeEnvironment.getApplication() and saves getActiveNetworkInfo() in a local variable. It calls shadowOf(connectivity).setActiveNetworkInfo(null) so the app shows "网络未连接，请检查网络设置", then puts the saved info back before tapping the error view. VipAndCategoryJobsTest, BooklistDetailsActivityTest and HomeJobsTest repeat the same four-line dance. All of them also import Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment only for this. The repetition is the whole problem. I'll move it into TestSupport, which already holds shared helpers like stopServer, startServer and waitFor.

The helper takes a boolean, online(boolean). Going offline remembers the current active NetworkInfo in a static field and clears it. Going online restores that remembered value. That keeps the original NetworkInfo, so I don't have to build a fake connected one. The static means online(true) relies on an earlier online(false) in the same JVM. If online(true) runs first, the field is still null and the network gets cleared. Every caller pairs the two calls in order, so that's fine. Calling online(false) twice would save null and lose the real info, but no test does that. After the move, each test file can drop the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. The existing tests stay the check: the error text has to appear while offline, and the tap after online(true) has to load the content.